When several sales estimate product rows are processed, the error text from a failing row is lost. In the server sync path, a later successful row wipes out an earlier error. In the bulk delete path, errors from Delete are dropped entirely and the method reports success. Callers should get an error message whenever any row fails, so that sync and delete failures are not silently hidden.

Today the sync branch assigns the return value of Delete straight into strResult for each inactive row. A successful Delete returns an empty string, so if an earlier row set a "SERVER SYNC ERROR" message or a failed Delete text, the next clean row overwrites it. The comment on the else branch even says the method reports only the last row's outcome. In the cursor loop further down, the Delete result is ignored outright and the method still returns an empty string. Both paths tell the caller things went fine when they did not.

I'll capture Delete's return in a local and copy it into strResult only when it is non-empty. Empty stays the success signal, and a failure sticks. This keeps the existing contract of one string, empty for success, rather than adding an accumulated list or an exception. When several rows fail, the caller gets the last error message, which matches how the sync branch already overwrites on each error. I'll reword both comments to say this. The loop still carries on past failures and does not stop early. A test should process rows where an early row fails and a later row succeeds, and check that a non-empty message comes back. It should also check that an all-success run still returns an empty string.